The block fields have misleading names. The stalagmite block is exposed as PrometheusStalagtite, which is misspelled and points at the wrong formation. The grass block that forest biomes use as their top layer is exposed as PrometheusDirt, and it is registered with the name "PrometheusGrass". Anyone reading or writing world-generation code or tests gets misled. The identifiers should say what the blocks actually are.

Today the decorator has a counter field, stalagtitesPerChunk. For each count it picks a random column within 16 of the chunk origin and walks y down until it reaches something solid. If PrometheusStalagtite's placement check (d) passes there, it sets that block. The block itself is a BlockStalagmite, so the spelling in the field, the counter and the comment is plainly wrong. The forest biome sets its top block from PrometheusDirt, but that field is registered as "PrometheusGrass" and the test comments treat it as grass.

I'll rename the fields to PrometheusStalagmite and PrometheusGrass, and the counter to stalagmitesPerChunk, everywhere they are used. That means the decorator, the forest biome constructor, BlockStalagmite's canThisPlantGrowOnThisBlockID, registration, and the test helpers. The registered display names and block IDs stay exactly as they are, because this is a rename only. Other display strings are odd too, for example sand registered as "PrometheusDirt". I'm leaving those alone so that saved names don't move. The existing tests, renamed, should still confirm that the forest surface is the grass block with rock beneath it and that stalagmites stand on it.